The connecting screen's schedule (setup, then establishing connection, then provider connecting, then the reconnect result, each 10 seconds after the previous) reads its reactive types and calls through short, unclear names such as g.b.p.a, g.b.q.a and g.b.b.c().d(...).k(...).n(...). Nobody can tell what the code does without tracing those names, and tests cannot swap in a controllable clock or main-thread scheduler through the usual RxJava and RxAndroid plugin hooks. I want this class written against the standard, readable RxJava API with the same timing and cancel behaviour, so the schedule can be understood and tested.

Today `ConnectingScreenState` keeps its pending steps in a `g.b.p.a` container. `scheduleConnectingStates` and `hide` both call `d()` on it first. It then builds an array of `g.b.q.a` callbacks: `showSetup`, `showEstablishConnection`, and lambdas for `delayedProviderConnecting(visitId)` and `delayedReconnectResult(visitId, isProviderConnected, isError)`. For each callback it adds a chain of `g.b.b.c()`, `.d(i, TimeUnit.SECONDS)`, `.k(g.b.o.b.a.a())` and `.n(action)`, with i stepping 0, 10, 20, 30. From their use, I read these as a completed Completable, a delay, a hop to the main thread and a subscribe. The container is a composite of disposables, and the callbacks are Actions. The problem is the naming, not the logic.

I'll switch to `CompositeDisposable`, `Action`, `Completable.complete().delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(action)`, and I'll keep the loop, the 10-second step and the comments. The one choice that matters is `clear()` versus `dispose()` for the old `d()`. The same container is reused on every later schedule call, so it must stay usable after a reset. `clear()` cancels the pending delays and still accepts new ones. `dispose()` would make every later `add` dispose its item at once. I'll use `clear()` in both `hide` and `scheduleConnectingStates`. Calling schedule twice still drops the first run's pending steps before queueing new ones.

A test should install a `TestScheduler` through `RxJavaPlugins` and `RxAndroidPlugins`, since `delay` probably runs on the computation scheduler by default. It should reset both hooks afterwards. It should then advance time and check that setup shows at once and each later state appears at 10, 20 and 30 seconds. It should also check that `hide` before 30 seconds stops the remaining steps, and that a second schedule call starts the sequence over. Other callers that used the old short names probably need the same renaming; I still need to check them.